FeedFetcher depends on two types whose origin is unclear, Zr.E_2 and http.HttpErrorDetail, and on a body method called b(). The fetcher should use the real OkHttp response body and Retrofit HTTP error types, so it builds against the actual networking stack and reads feed bytes correctly.

Right now FeedFetcher imports E_2 from a package named Zr and HttpErrorDetail from a package named http. BodyExtractor takes a Response<E_2> and returns body.body()?.b()!!, so a null body fails the Single with a NullPointerException, as the comment says. The code expects Retrofit-style responses, and b() appears to do the job of reading the whole body as bytes. So E_2 is probably okhttp3.ResponseBody, HttpErrorDetail is probably retrofit2.HttpException, and b() should be bytes().

I plan to keep the local names E_2 and HttpErrorDetail as import aliases. That way the rest of the class, including any signature that mentions these types, can stay as it is, and I do not have to rename every use site. I still need to check that NpsApi really returns Response<ResponseBody>. I also need to check that whatever catches HttpErrorDetail works with HttpException's API. The !! on a null body stays, so a null body still fails the Single. A test should feed a Response holding a known ResponseBody and check that the extractor returns exactly those bytes. A second test should check that a null body ends in a NullPointerException error.